In the photo editor, tapping finish without write-storage permission can leave empty output files behind and does not ask for the permission. It should ask for write access, save no file at all, and keep the screen open. Back should still ask first.

The current test for the no-permission case checks that every saved file has zero length and that the activity is not finishing. That means it tolerates, and probably describes, the activity creating the output file before it finds out it cannot write. The user is then left with empty files in storage and no prompt to grant access. The likely cause is that the finish handler opens or creates the destination first, then fails on the write. I would rather check WRITE_EXTERNAL_STORAGE before touching storage at all. If it is missing, request it and return without finishing. I prefer this to creating the file and deleting it after a failed write, because that route can still leave files behind if the delete fails and adds cleanup paths.

The back button's confirm-first behaviour should not change. The test should check three things. First, that saved() returns no entries at all, not merely empty ones. Second, that the last permission the shadow activity records is WRITE_EXTERNAL_STORAGE. Third, that the activity is not finishing. The test name should also say that it asks for the permission.